In BkNewsFragment, the news list's pull-to-refresh setup calls SmartRefreshLayout through one-letter methods and listener types such as c, b, a, m, d, s and b.e. Nobody can tell from reading it which call disables refresh, which finishes load-more, or which sets "no more data." This makes the paging behaviour hard to check or change. The calls should use the layout's readable public API, and the behaviour should stay exactly the same.

Right now initViews disables refresh with c(false), enables load-more with b(true), and registers a b.e listener. That listener increments pageIndex and calls mPresenter.loadBkNews(1, contracts, pageIndex). When an event arrives, the handler calls m() and then d(), which ends an in-progress load-more. In the news branch it calls s(...) with pageIndex != 1 && ListUtils2.isEmpty(newsList), and it calls s(false) in the else path. The names give no meaning, so the only way to read them is by matching their usage. MasterDetailAudioFragment, RecommendVideoFragment and MasterSelfChoiceNewsFragment also change in this same effort. RecommendVideoFragment uses the same smart.refresh package, and it pairs m() with d() just as this file does. Going by that usage, I map c and b to setEnableRefresh and setEnableLoadMore, b.e to listener.OnLoadMoreListener, m and d to isLoading and finishLoadMore, and s to setNoMoreData.

I am renaming rather than wrapping these calls in helpers, so no extra layer sits between the code and the library. The logic stays exactly as it is. This includes the hard-coded 1 passed to loadBkNews and the no-more-data condition. Other callers that still use the short names probably need the same pass. A test should check three things. First, an empty later page sets no-more-data. Second, page 1 and failure paths clear it. Third, an incoming event finishes a pending load-more.